The image-loading extensions on ImageView depend on listener and combined-transformation types from an unnamed package rather than Glide's own API. Callers want to pass Glide's standard request listener and have mirrored images transformed through Glide's standard combining, so this helper lines up with the rest of the Glide code.

Right now the overload of ImageView.loadImage that takes a listener accepts an ImageLoadListener, and the mirrored path wraps MirrorTransformation in a CombinedTransformation. Both come from the unnamed package. Elsewhere the listener interface OpenGlideRequestListener is moving to com.bumptech.glide.request.RequestListener, along with Glide's DataSource and Target. This helper should follow suit. So I'll type the listener parameter as RequestListener<Drawable>, which needs an import of android.graphics.drawable.Drawable, and use Glide's MultiTransformation around MirrorTransformation.

I'm not adding a wrapper type of my own. Glide's types already express both ideas, and an extra layer would only keep the unnamed dependency alive. The signature changes, so every caller that passes an ImageLoadListener needs a look. OpenGlideRequestListener<Drawable> implementations should fit directly. A test should confirm that a mirrored load still flips the image, and that the listener still receives callbacks when a resource is set or the placeholder is shown.